The lazy-list key comparators and the measure pass use an opaque key-mapper type whose lookup method and comparison helper have unclear names. I want them to use the real Compose key-to-index map and standard value comparison, so item ordering by key index is readable and maintainable.

KeyComparatorDescending currently holds an i1.v_2 keyMapper. It casts both arguments to MeasuredItem and maps each key through keyMapper.b. It then passes the second item's index first and the first item's index second to x10.b_2.b, which reverses the order. Nothing in the names says that b returns an index or that x10.b_2.b is a plain value comparison. I want the field and constructor typed as androidx.compose.foundation.lazy.layout.LazyLayoutKeyIndexMap, lookups done through getIndex, and the result compared with kotlin.comparisons.ComparisonsKt.compareValues. The argument order stays the same so the descending behaviour is unchanged.

The same type appears elsewhere, so those places change in step. KeyComparatorAscending and its doc comment get the same update. LazyLayoutMeasurePass's default keyMapper becomes LazyLayoutKeyIndexMap.Empty, and LazyLayoutMeasureResult.getKeyMapper returns the new type. Any other callers that pass the old type still need a look. A test should pin down that descending comparison sorts items by key index from highest to lowest. It should also check what happens with a key that is missing from the map, which probably returns a sentinel index.